Several files import common library types under short aliases that say nothing, such as Glide's CenterCrop imported as i_2, CoroutineScope as q0_2, and okio/okhttp types likewise. This makes transformation chains and signatures hard to read and search. Use the real type names instead.

In this file, Glide's CenterCrop is imported under the alias i_2, and loadImage builds its transform chain as i_2(), BitmapTransformer(40) and GradientMaskTransformation(). Anyone reading that has to scroll up to the imports to learn the first step is a center crop. The same alias i_2 also stands for okio.ByteString in the auth signing files. So one short name means different types in different files, and that makes searching for usages misleading. The fix is to drop the alias and import CenterCrop by its plain name. Nothing else in the file should need renaming, though I'll check there are no other i_2 uses.

I'm keeping aliases that carry meaning, like MultiTransformation imported as ImageTransformation in the view holder. Only the opaque ones are being removed. I'll also check for name clashes: no other CenterCrop may be imported into these files. The behavior stays identical, so the existing image-loading code only needs to compile. No new test is needed.